The NPS manager no longer compiles against the current APIs it calls. The activity helper for running code once a usable activity exists, and the lecture comment dialog entry point, are no longer reached through utility objects. The NPS dialog's source parameter and the dialog-data request's parameters have also been renamed. The NPS and comment dialog flows should build and behave as before: same dismissal, same scheduling, and no loading UI.

Today NpsManager reaches the activity helper through ActivityUtils.runWhenAvailable(context) { ... }. It calls LectureCommentService.showCommentDialog(...) for the comment dialog. It builds NpsDialog with requestType = requestType, and calls NpsApiManager.requestDialogData with requestType = npsRequestType and showLoading = false. Those entry points have moved. runWhenAvailable is now an extension on Context in app.activity, and showCommentDialog is a top-level function in com.callaria.superclass.common. So the fix is to switch the imports and call context.runWhenAvailable { ... } in both the comment and NPS paths. NpsDialog now names the source npsFrom. requestDialogData now takes npsRequestType and npsId, and I can no longer pass showLoading. I need to confirm that its default shows no loading UI, because the comment here says no loading is shown. Otherwise the behaviour quietly changes.

The rest stays as is. dismissNpsDialog() still runs before scheduling, so at most one tracked dialog is open. The prefs key is still removed before the dialog is shown. The lambda still uses the context it receives, not the caller's. NpsApiManager and the question views are being moved to the same extension and named-parameter style, so this file should match them rather than keep a wrapper. A test should check three things: a repeat NPS trigger dismisses the earlier dialog, the comment dialog gets the right clazz and lesson numbers, and requesting dialog data shows no loading indicator.